Making one of my own saved lists public from the list's page does not work properly. Tapping the page's public/private button and confirming in the sheet should leave the list stored as public, with the same name and description it had, and queue the change for the account sync. Today this path does not reliably do that, so the only route I can trust goes through the edit page. Users expect the quick toggle on the list's page to work, and it must never rename the list or clear its description.

Right now `setPublic` in `SavedPlaceActionCreator` does nothing but call `savedPlaceRepository.getCategory(categoryId, !isPublic)`. Its comment only says what a public category is. It reads as a lookup with an inverted flag, not as a write that sets visibility and keeps everything else. I still need to check what `getCategory` does with that second argument. Either way, nothing in this call makes clear that the name and description survive, or that an edit gets queued for sync. That is the behaviour the page's public/private button depends on once the sheet is confirmed.

I will route the toggle through the same update the edit page uses. First I load the categories and pick the one whose id matches. Then I call `updateCategoryDetails` with its current name, its description (an empty string when there is none), and the new `isPublic`. I could give the repository a dedicated visibility setter instead, but reusing `updateCategoryDetails` keeps one write path. That path probably already records the `EDIT_CATEGORY` pending sync. One edge case: `first { it.id == categoryId }` will fail the stream if the category is missing. The existing error branch of `subscribe` should cover that, but it is worth a look. I will also rewrite the doc comment to say that only the public flag changes.

The existing test for job 63 goes through the edit page: the public option, save, then the sheet. I will change it to open the list from saved places, tap `btn_public_private` on the `CategoryPlacesFragment`, and confirm with the secondary button of the `PublicCategoryActionBottomSheet`, which is now the page's child. The test should pin down three things: the single stored category becomes public, its name is still "Cafes", and a pending sync with action `EDIT_CATEGORY` exists for `c1`. I will rename the test to match.